The credit card type entry controller is a single shared instance, so any per-user state it holds during an entry or edit can leak between users working at the same time. Each user's session should get its own controller state, so concurrent edits never interfere.

MstCreditCardTypeEntryController is a Spring @Controller, which makes it a singleton by default. The class comment says that checkupdate from the request decides whether save loads the stored record first. It extends AbstractMTLRAMController and probably keeps per-user working data in instance fields, either in that base class or in the controller itself. As a singleton, one user's in-progress record or update flag can be overwritten by another user's request. I should confirm exactly which fields hold that state.

The simplest fix is to give each HTTP session its own bean, so I'm annotating the class with @Scope("session"). Moving every field into the HttpSession or into model attributes by hand would touch much more of the base class. Session scope still leaves concurrent requests inside the same session sharing one instance. A session-scoped bean that is injected elsewhere may need a scoped proxy, so I need to check whether anything injects this controller. I also need to check whether the base class or logger cause serialization trouble. A test should run two separate sessions that each edit a different record and confirm that neither sees the other's data.